The speaker-parsing loop in the video bytes screen uses generic names like arrayList1 and object1. They say nothing about what they hold, and they sit right beside an outer arrayList and object, which makes the code easy to misread. The local names should state what they hold, so the code can be followed and maintained safely. Parsing behaviour must stay exactly the same.

Inside the response handler, each item's "speakers" array is walked. Every entry goes into a JSONObject named object1, gets turned into a Delegate, and is collected in arrayList1, which is then passed to model.setArrayList. These names echo the outer object and arrayList too closely, and a reader can easily mix up the per-item speaker list with the list of items. I'll rename arrayList1 to speakers and object1 to speakerObject. I won't touch the keys read, which include the "delgate_id" spelling, or the Log.d call and the order of setters. The setArrayList method name is vague too, but renaming it would reach into the model class and its callers, so that still needs a separate look. The existing comment stays: a missing "speakers" array still throws and stops parsing. The adapter's lastIndexOf variable gets the same treatment, j becoming lastDot, without changing how the extension is worked out.

This is a pure rename, so a useful test feeds a response with several items, including one with an empty speakers array. It then checks that each model's list holds the expected Delegates in order, before and after the rename.